The auction detail screen is supposed to refresh every five seconds, but it never reloads anything: the shown current price and bid count go stale, and the periodic tick also stops bid-record responses from being shown. The minus, plus and bid buttons misbehave when the price field is empty. The params dialog keeps reopening on every later detail load. Countdowns and refreshes pile up and outlive the screen. I want a real periodic price refresh that doesn't overwrite a bid the user is typing, safe handling of an empty price, a one-time params dialog, and clean teardown.

Right now refreshRunnable does not refresh anything. Each run sets recordsRequested to false and reposts itself 5000 ms later. onRecordsLoaded drops every response while that flag is false. So the tick has only one effect: within five seconds it starts discarding bid-record pages, including late ones, until a pull-to-refresh sets the flag again. Meanwhile nothing pulls in the newest price. Even the newest-info callback displays the currentPrice field left over from the last bindDetail, not the price in its own response. The fix is for the runnable to call presenter.loadNewestInfo with the parsed auctionId. The callback then stores the response's current price into currentPrice (cast to int, the field's type) before displaying it. Opening the records sets recordsRequested, and nothing should clear it on a timer any more.

Once the refresh really lands every five seconds, it runs into the price input. If the field is empty, the callback fills it with currentPrice plus 100, and the other branch rewrites it too. That would trample a bid the user is in the middle of typing. The simplest signal I have is priceInput.hasFocus(): if the field is focused, I leave it alone. I considered tracking a "user edited" flag, but focus already captures the case I care about and needs no extra state.

The empty field also breaks the buttons. For minus and plus, Double.valueOf on an empty string throws. I'll fall back to currentPrice as the base when the text is empty and then apply priceStep. The existing check that price must exceed currentPrice still decides whether anything is written. For the bid button, an empty field would throw the same way when building BidRequset. I'll show a "请输入出价金额" toast and return instead. Disabling the buttons while the field is empty would also work, but it needs a text watcher and is more code for the same result.

The countdown block creates a new CountDownTimer every time it runs and posts refreshRunnable again, without cancelling anything earlier. Detail loads probably happen more than once, for example after a params click. Each one would add another ticking timer writing to countdownText and another five-second chain, which now means extra network calls. I'll keep the timer in a field and cancel it before creating a new one. I'll also call stopRefreshTimer before posting, so only one runnable is ever queued. Removing callbacks and then reposting is cheaper than trying to detect whether a chain is already live. The same reasoning leads to an onDestroy override that cancels the timer and removes the runnable before super.onDestroy. Without it, the handler and timer keep the activity alive and keep calling into views and the presenter after the screen closes.

paramsRequested has a smaller version of the same problem. A params click sets it, and nothing ever clears it, so every later detail load pops the dialog again. I'll clear it just before showParamsDialog so the dialog opens once per click. The comments on refreshRunnable, recordsRequested, onRecordsLoaded and the price display all describe the old behaviour, so they need rewriting along with the code.

Tests should check several things. The runnable triggers loadNewestInfo on each tick and reschedules. After repeated detail binds, only one runnable and one countdown are active. After onDestroy, no callbacks remain. The displayed price follows the response, not the stale field. A focused price field keeps its text across a refresh. Minus and plus on an empty field use currentPrice as the base. Bid on an empty field shows the toast and sends nothing. The params dialog appears once per click. Records still show after a five-second tick.